When I pick a label for a post and open the label chooser again, the label I used before does not appear under 最近使用标签. The recently used labels should show at the top, under their title and above the server's label groups, so people can reuse them quickly.

Right now showLabels calls loadHistoryLabels first, and the comment there assumes the recent labels get inserted into labelAdapter before setData receives the grouped list. Then showLabels builds labelItems from the others and classified groups and calls labelAdapter.setData, which apparently replaces the adapter's contents. That wipes out the recent labels that were just inserted, so the 最近使用标签 section never appears. The fix is to call loadHistoryLabels after setData, so the history goes into a list that is already filled. I'll fix the comment so it matches the new order. I'd rather not fold the history into labelItems here, because loadHistoryLabels already knows how to insert into the adapter. I still need to check that it inserts at the top and copes with an empty history.

A test should publish with a label chosen, open the chooser again, and check that the label shows up. It should also check that 最近使用标签 comes before that label, and that the label comes before a server group title such as 选择课程.